The audio recording monitor still compiles against the old logging and statistics packages, `logging.Logger` and `app.statistics2`. Those have been replaced by `log.Logger` and `com.evmevik.core.statistics`, whose builder and manager expose different method names. The silence-recording report needs to move to the new API so the module builds and the event is still reported.

Today `reportSilence` builds an `audio_capture_silence_recording` event through `app.statistics2.StatisticsLogBuilder` and sends it with `reportLost`. It uses `setPriority(0)`, `setPercent(100)` and `putParam` for `ext0` (session id) and `ext1` (configs). The logger comes from `logging.Logger`. Those packages are being retired across the codebase. Other callers, such as the audio power delegate and the engine stuck detector, are moving to `com.evmevik.core.statistics` with `report`, `setType`, `setLevel` and `putExtra`. This file has to follow or it will stop compiling.

I'm keeping this a straight mechanical mapping rather than reworking the reporting. It mirrors the mapping the audio power delegate uses: `reportLost` becomes `report`, priority 0 becomes `setType(0)`, percent 100 becomes `setLevel(100)`, and `putParam` becomes `putExtra`. The event code, the ext0/ext1 keys and the `String.valueOf` conversions stay the same. That way downstream dashboards see the same fields. The `@MethodLogReporter` annotation stays untouched. Whether `report` samples the same way `reportLost` did still needs a look. A test should check that the emitted event carries the same code and extras as before.